The designer detail screen is out of step with the APIs it depends on. The designer view contract, the designer info model and the tab indicator adapter now use different method names, and this activity still calls or overrides the old ones. As a result it no longer builds, and the project cannot compile. The screen should build and behave exactly as it does today: the follow count and button state update, login opens with any extras, the shops tab appears only when there are shops, and the tab padding comes from dimensions.

Right now the activity overrides startLogin(Bundle) and showFollowInfo(Designer, int). It checks getInfo().getOfflineShops() before it adds the OfflineShopFragment tab, and it calls tabAdapter.setItemPadding for the indicator. The designer item view contract declares showDesignerItem(Designer, int) and is gaining a login callback that takes a Bundle. This activity probably implements that contract, since both methods carry @Override, so its overrides have to use the contract's names. Otherwise the annotations fail and the interface stays unimplemented. The info model now exposes its shop list as getShops, and TabIndicatorAdapter's padding setter is setPadding. The same rename is being made in SalesActivity, CommentAndShowActivity, DiscoverFragment and DesignerFragments.

I could add small forwarding methods that keep the old names alive. That would leave two vocabularies for the same callbacks, and the @Override on the old names would still break. So I simply rename the call sites and method signatures and leave each body as it is. The null check and the isEmpty check on the shop list stay exactly as they are, so a missing list still adds no tab. Extras are still copied only when non-null.

The presenter that drives this screen probably calls these view methods. It still needs a check that it invokes the new names and nothing else refers to startLogin or showFollowInfo. A test should confirm three things. Follow state and count render after a follow result. Login launches with the extras it was given. The shops tab appears only when the shop list is non-empty.